The helper class in the Helper package that holds values shared between screens is named Utils123. The trailing digits carry no meaning and make the class confusing to find and read. It should be renamed Utils everywhere it is used, with no change in behaviour.

The video player activity reads the "path" extra from its intent. When that extra is null, it falls back to Utils123.video_path, a static field that the main activity sets in stopRecording before it opens the player. The name Utils123 is unclear and says nothing useful, so I am renaming the class to Utils in the Helper package. The field video_path keeps its name and meaning. Because it is a plain static field, the rename only changes references and not the fallback logic.

In this file I update the import, the fallback assignment, and the comment that names the class, so the comment stays accurate. The main activity and both test classes also reference the class, and their imports and field accesses need the same update. The remaining files should be searched for Utils123 so the build still compiles. The existing tests already cover the behaviour that matters: with no "path" extra the player opens Utils.video_path, and stopping a recording stores the path there. They only need the new name to keep passing.